The month range picker dialog no longer builds against the month entity it works with. Selection state and the display string are read and written under names the entity probably no longer exposes, so the dialog's selection logic and its start/end time labels can't compile. I want the dialog to use the entity's current accessors for the selected, start, end and single flags and for the formatted date string. Highlighting and the labels must behave exactly as they do now: a single pick, a two-pick inclusive range with marked ends, and empty labels when nothing is picked.

Right now `updateData` walks every month in `data`. It clears `end`, `start` and `single`, then sets `sel` according to how many entries `selMonths` holds. With zero entries nothing is selected. With one, only the month that compares equal to the pick is selected. With two, every month that compares `>= 0` against the first pick and `<= 0` against the second is selected. After the loop it forces `sel` on the single pick, or sets `start` and `end` on the two picks, and calls `notifyDataSetChanged`. Further down, the text views `tv_start_time` and `tv_end_time` are filled by calling `getDateStr1()` on each pick's `monthEntity`, or set to an empty string when the pick is null.

The trouble is naming. The month entity probably exposes its flags in the boolean "is" form, `isSel`, `isStart`, `isEnd` and `isSingle`, and its formatted string as a `dateStr1` property. The dialog still uses the bare names and the explicit getter call, so it breaks. I still need to confirm what the entity actually declares. If it is a Java class with `isX`/`setX` accessors, Kotlin maps those to `isX` properties. If it is Kotlin, they are likely declared properties.

I could add alias properties on the entity to keep the old names working. That would leave two names for the same state, and nothing else is supposed to change here. Renaming the uses in this dialog is the smaller step. The logic stays untouched: the same comparisons, the same order of resets, and the same post-loop marking. Only the member names change. The doc comment on `updateData` names the flags, so I'll update it to match.

A check should cover the three selection cases. No pick should leave everything unselected. One pick should select only that month. Two picks should select the inclusive span, with `isStart` on the first and `isEnd` on the second, and `isSingle` cleared everywhere. It should also check that the two labels show `dateStr1` for a present pick and an empty string otherwise. Before finishing, I should search for other places that still use the old names, in case adapters or other dialogs depend on them.